The Yingshi monitor plugin and the player screen it opens agree on intent extra keys only through string literals typed separately on each side ("extra_start_params" and "extra_result"). The plugin's result handling also switches on bare -1 and 0, with comments to explain them. If the player renames a key, the plugin stops receiving start params or results, and the compiler does not catch it. The plugin should refer to the player's own key definitions and to the standard result codes, so the two sides cannot drift apart. The LeCheng monitor plugin needs the same cleanup.

Today YingshiMontiorPlugin builds the PlayerActivity intent with the literal "extra_start_params" in two places. The first is the open path, which uses startActivityForResult with request code 1. The second is the path that sends fresh PTZ settings to a running player. In onActivityResult, when requestCode is 1 and the intent is not null, it reads "extra_result" and switches on -1 and 0, with comments saying what those numbers mean. Nothing ties these strings to whatever keys PlayerActivity actually reads and writes. A typo or rename on either side fails silently: startParams arrives null, or the result string is null and reaches JS as a null success or error.

My fix is to have the activity own its keys. The plugin will reference PlayerActivity.EXTRA_START_PARAMS and PlayerActivity.EXTRA_RESULT, and switch on Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import. I could put the constants in the plugin or in a shared holder. But the activity is the side that reads and sets these extras, so defining them there keeps producer and consumer on one symbol. I still need to check that PlayerActivity declares both constants with exactly the current string values. Otherwise the behaviour changes. The same holds for DeviceOnlineMediaPlayActivity, whose DEVICE_DETAIL and EXTRA_RESULT keys MLeChengVideoMonitor should use in the same way.

Behaviour should stay the same. Request code 1 is untouched, and so is the null-intent guard. Other result codes still fall through the switch and do nothing. A test should open the player and finish it with RESULT_OK and then RESULT_CANCELED. It should confirm that the status 2 success and the defError path each receive the result string, and that a PTZ update still reaches the open player.